The notification list screen still calls its fill-max-size modifier helper through the old `SizeModifiers` holder, while the rest of the UI code is being moved to a consolidated modifier helper class. This screen has to follow, so that all call sites resolve to one shared modifier API and the build stays consistent.

In `NotificationListActivity`, the list/detail layout is rendered through `NetworkCheckFactory.renderListDetail`. The modifier it passes is built as `SizeModifiers.fillMax(ModifierCompanion.INSTANCE, 1.0F)`, so the pane fills the available space at fraction 1.0. Other UI files are moving the same helpers, `fillMaxWidth`, `height`, `heightInDefault`, `width`, `size` and `sizeIn`, onto `PaddingModifiers` in package `unnamed`. This call is now the odd one out. If `SizeModifiers` is retired, it probably stops compiling, and in any case it would not match the rest.

The fix is a one-call swap to `PaddingModifiers.fillMax` with the same arguments. Because this activity lives in a different package, it also needs an import of `unnamed.PaddingModifiers`. Nothing else changes: not the composable lambda, the changed-flags mask `dirty << 3 & 0x70 | 0x36c00`, or the trailing `960`. I still need to check that `PaddingModifiers` really exposes `fillMax` with a (Modifier, float) signature. I also need to look for any remaining `SizeModifiers` references elsewhere. A test, or at least a render check, should confirm that the notification list still fills the screen.